The shared toolbar layout names its back-arrow view with a generic positional id, `imageOne`. Every screen that shows or wires up the back button has to guess what that view is for. The view should have a descriptive id, so that back-button handling is clear and consistent across all activities.

In this activity, `setupClickListeners` registers the click listener on `binding.toolbarOptions.imageOne`, and `setupHeader` makes it visible next to `textOne`. That view is the back arrow, but its id says nothing about that. The same is true for the other activities that include this toolbar, such as Gallery, MySketch, Language and the video screens. I am renaming the view's id in the shared layout to `backButton`, which makes the generated binding property `backButton`. That means every `imageOne` reference has to move at the same time, or the build breaks.

Here I only swap the references. Behaviour stays the same: visibility VISIBLE and the same listener. The onClick handler in this file probably compares against the back-button view or its id, so it needs a look too. A stale `imageOne` there would fail to compile rather than fail silently, so a clean build is the main check. After that, tapping back on this screen should still navigate back.